The carousel card fragment reaches the current activity and the view-pager helpers through cryptic single-letter names such as `i.a.b`, `c()` and `f_2`, hidden behind local import aliases. Switch it to the library's readable names, `ContextHelper.getActivity()` and `ViewPagerPresenterAdapter`, so the code reads plainly and matches the rest of the app.

Today `Page` imports `i.a.b` as ActivityTracker and three `i.a.d` types under aliases. In the click listener it calls `ActivityTracker.c()` to get the `MainActivity`. It then sets `currentCamp` before navigating, because `PageFragment` and `MapPresenter` read the camp from the activity. The behaviour is fine. The trouble is that the names are meaningless. The aliases also differ from file to file: `e_2` is `ViewPagerAware` here but `ViewPagerHost` in the downloader fragment. I am moving every caller to the real names, `i.a.ContextHelper`, `i.a.d.SwipeDirection`, `i.a.d.ViewPagerAware` and `i.a.d.ViewPagerPresenterAdapter`, and dropping the `as` aliases. Re-aliasing each file differently would keep the confusion.

In this file only the imports and the one `getActivity()` call change. The cast to `MainActivity` stays. So does setting `currentCamp` before `navigate()`. The other fragments and presenters that use `i.a.b` need the same switch, and the `PresenterAdapter` aliases probably still need a look. The check here is mostly a build. After that I would confirm that tapping a card still opens the right camp page and that the map shows that camp.